When an INSTPay bank money transfer comes back from the server as PENDING, the app opens the transaction receipt as it should. The receipt, though, shows the status as "Success". The user is then told that money has reached the beneficiary when the transfer has not actually settled, and they may act on that or fail to follow it up. The receipt needs to show the real outcome: "Pending" for a pending transfer, "Success" for a successful one. Add a flow test that proves a pending transfer lands on a receipt marked pending.

Today INSTPayMoneyTransfer handles the transfer response by checking whether the status equals ResponseStatus.SUCCESS or ResponseStatus.PENDING. In both cases it reads "rrn" and "txn_id", builds the receipt intent with FailedAmount set to "0" and the CCF from chargesText, starts the receipt, and finishes. The "Status" extra is always set to the R.string.success resource, whichever of the two statuses arrived. A pending transfer therefore opens a receipt that claims success. Any other status only shows the toast and leaves the form filled in, and that part is correct as it is.

The fix is to choose the string resource from the status already in hand. PENDING maps to R.string.pending and everything else inside that branch maps to R.string.success. I am keeping the shared branch because the receipt flow is otherwise identical. I am not splitting PENDING into its own path and not passing the raw server status through. The receipt probably displays this extra as-is, and a localized resource string keeps the wording consistent with the rest of the app. The comment above the branch should also say that the receipt is labelled with the status, so nobody assumes it is always "success". Before relying on the receipt screen, I still want to confirm that DMTReceipt shows the Status extra in tvStatus without overriding it.

The flow test needs a registered remitter again. The UPI beneficiary test currently builds that remitter map inline: id R1, MOBILE, Asha Patil, registered "1", used 0.0. I will pull that into an addRemitter helper so both tests share it instead of duplicating the map. The new test also seeds a bank beneficiary into instpay_beneficiaries, with an account number, an IFSC and a bank name. It then sets the instpay_bank_pending setting so the fake provider answers the transfer with PENDING. That setting probably needs support in the test backend, which is a separate file I have to check or extend.

The test opens INSTPayMobileVerification directly with bank_mt set to true, because that is the bank transfer entry point. It enters MOBILE, ticks the terms box, refreshes and settles, then follows to INSTPayBeneficiaries and presses btnSelect on the first row. On INSTPayMoneyTransfer it feeds a location through locationCallback and picks the IMPS mode. It enters an amount of 1000, views charges, settles, types the remark "Rent", starts the transfer, and confirms with the PIN to reach DMTReceipt. The test should assert that tvStatus reads the pending string. That pins the behaviour to the exact label, not just to the receipt opening.

On edge cases: SUCCESS must still be labelled success, and the existing send test probably already covers that path. The comparison is an exact string match against ResponseStatus.PENDING.toString(), which is the same match used in the branch condition, so the two cannot drift apart. Non-success and non-pending statuses never reach this code, so there is no third label to handle.